The splash ad listener callbacks in SplashAdAdapter are cluttered. In onAdExpose, onAdClick, onAdClose, onAdFailed and onAdSkip, each handler copies the callback into a local with the unclear name aVar before null-checking and calling it. That makes simple forwarding code harder to read and review. I want these handlers to read plainly, with each one null-checking the callback and invoking it directly. The events forwarded to SplashAd.Callback must stay exactly as they are.

Right now each ADSuyiSplashAdListener method inside SplashAdAdapter does the same thing. It assigns callback to a local SplashAd.Callback named aVar, checks it for null, and calls one method on it. An expose goes to onShow, a click to onAdClick, and close, failure and skip all go to onDismiss. The local adds nothing except noise and a meaningless name, so I'll drop it and refer to callback directly in both the null check and the call. The onAdFailed handler also builds a StringBuilder message before forwarding. That stays as it is; only its trailing dismiss forwarding gets the same treatment.

The one thing worth checking is what callback actually is. A local snapshot only matters if the reference can change between the check and the call. Since the anonymous listener refers to it by bare name, it is probably a captured effectively final parameter or local. If so, reading it twice is equivalent to reading it once and the change is purely cosmetic. If it turns out to be a mutable field touched from another thread, I'd keep a snapshot but give it a meaningful name. Nothing else should need to change. A test would fire each listener event with a mock callback and assert the mapped method is called once. It would also check that a null callback causes no exception.